The review-items list calls the paging list widget through meaningless one-letter methods: `a(...)` with the three footer hint strings, `j(pageSize)` after every refresh or page, and `c(0)` to jump back to the top. These names say nothing about what they do, and they don't match the widget's readable API that the other list screens are moving to. The screen should use the descriptive calls instead, so it builds against the readable API and can be maintained like the rest.

Right now this fragment sets up its recycler with `a(...)`, passing the loading, no-more-data and network-error footer texts. It ends each load with `j(AppConfig.pageSize)` in the error path, in `loadMoreFail` and in `refreshSuccess`. Before it merges `presenter.newItems` into `presenter.reviewItems`, it resets the scroll with `c(0)`. From the arguments and the surrounding code, these are probably the footer-hint setter, the refresh-complete call and scroll-to-position. The same cryptic names show up in ReviewDispatchFragment, SupervisionWaitFragment, CorrectConditionActivity and DangerCorrectFragment, which are moving to `setFooterViewHint`, `refreshComplete` and `scrollToPosition`. This screen should move the same way so every call site targets one readable API.

This is a straight rename with identical arguments. I'll keep the hint strings, the page size and position 0 exactly as they are. The order of calls also stays as it is, including `setMore(false)` after a failed page and `setMore(adapter.dataList.size() < presenter.totalItems)` after a refresh. Adapter calls here already use `setClickListener` and `setData`, so nothing else needs touching. SupervisionWaitFragment is also moving to those adapter names.

I still need to check that `scrollToPosition(int)` on the widget does what `c(int)` did and isn't only the inherited RecyclerView method with different behaviour. A useful test would drive a refresh with results, one with none and one failed page. It should check that the footer texts appear, the empty view shows for an empty list, and load-more stays on only while fewer items are loaded than the total.